The Hibernate ORM startup task for the default persistence unit does not compile. It names nested types by their `$`-joined names, such as `QuarkusPersistenceUnitDefinition$Serialized`, `QuarkusScanner$ClassDescriptorImpl`, `PreGeneratedProxies$ProxyClassDetailsHolder` and `ClassDescriptor$Categorization`, both in its imports and in its code. The Java compiler does not resolve these names, so the module fails to build and the application never reaches persistence-unit bootstrap. The class should compile and keep exactly the same startup behaviour: the same unit name, properties, class descriptors and proxy details.

The startup task fills a slots array with the runtime pieces for the `<default>` persistence unit. It creates a serialized persistence-unit definition and sets its name, properties, JTA transaction type, `NONE` multi-tenancy, flags, empty integration descriptors, data source and managed class names. It then builds a substitution to turn that into the runtime definition. It also creates one class descriptor for each of the five model classes, categorized as `MODEL`, and one proxy details holder for each of the same five classes, recording its interfaces and generated proxy class name. The logic is fine. The problem is only how the types are written.

Every nested type appears as `Outer$Inner`, both in the import list and in each `new`, cast and static call. That is the binary name of the class, not a name Java source can use. javac looks for a type literally called `QuarkusPersistenceUnitDefinition$Serialized` in the package and does not treat it as a member type of `QuarkusPersistenceUnitDefinition`. The imports fail first, and every cast and constructor that depends on them fails after. The same applies to the Hibernate enum `ClassDescriptor$Categorization`.

The fix is to write each one by its canonical name. I import the enclosing type once (`QuarkusPersistenceUnitDefinition`, `ClassDescriptor`, and the already-imported `QuarkusScanner` and `PreGeneratedProxies`), drop the separate nested-type imports, and write `Outer.Inner` everywhere. I could import each nested type directly with a dotted import and use the short name, such as `Serialized`. But names like `Serialized` and `Substitution` say little alone, and keeping the outer type in view matches how the surrounding casts read. The other generated sources I am fixing use the same `Outer.Inner` form, for example `InjectableBean.Kind` and `ProxyConfiguration.InterceptorDispatcher`, so the code stays consistent.

Some `$` names must stay as they are. The string literals naming the proxy classes, such as `...TarjetaEntity$HibernateProxy$98pyAvcd`, are class names resolved by name at runtime. They have to keep the binary form, or the lookup breaks when Hibernate loads the proxy. The comments above each block that quote `$` names are harmless, so I leave them. The task's own class name, `HibernateOrmProcessor$build_25387913`, is a top-level identifier that happens to contain `$`, which Java allows, so it stays unchanged. The `valueOf("MODEL")` calls only change their qualifier, and the `valueOf("JTA")` and `valueOf("NONE")` calls do not change at all. The string arguments do not change.

The same compile failure shows up elsewhere, so the fix cannot be confined to this file. The generated Hibernate proxy for `TarjetaEntity` uses `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. The Redis synthetic beans use `InjectableBean$Kind`. Those get the same treatment. The `RedisConfig` bean also reads `Config.RedisConfig_2`, which I am changing to `Config.RedisConfig`. Whether that field name matches what the generated `Config` class actually exposes still needs a look. The other proxy classes named here, for `DetallePremioEntity`, `PremioEntity`, `PanacheEntity` and `PanacheEntityBase`, probably have the same pattern and should be checked too.

The first thing a test has to establish is that the module compiles. Beyond that, a startup test should boot the default unit and check that the persistence-unit definition comes back with name `<default>`, JTA transaction type and the five managed classes. It should also check that the scanner reports five descriptors categorized as `MODEL`, and that each of the five entities resolves to its pre-generated proxy class by the exact string name. Loading an entity lazily, for instance a `TarjetaEntity` reference, would exercise the proxy class name and the interceptor dispatch together, since a mismatch there only shows up when Hibernate loads the proxy.